FileWiper opens the target file for overwriting but never closes it. Each wipe leaks a file handle, and this is worse when a wipe fails partway. The open handle can also keep the file locked so it cannot be deleted afterwards. After every wipe attempt, successful or not, the file should be released.

Right now the RandomAccessFile is declared and opened inside the try block. The three overwrite passes, with pass running from 0 to 2, each rewind and rewrite the same bytes. Any exception lands in a catch that swallows it and returns false. Nothing ever closes raf. On success the handle stays open until garbage collection, and on failure it leaks too. On some platforms an open handle probably blocks a later delete of the wiped file.

I'll move the declaration out of the try block, initialised to null, and close it in a finally block. The close is guarded by a null check, because the constructor itself may throw. Close gets its own try/catch that ignores failures, so a close error cannot change the returned success value. This matches the method's existing rule of swallowing exceptions and reporting through the boolean. A plain close at the end of the try block would not help, because it would be skipped on every exception path. I'm not using try-with-resources because it would probably need a newer source level than the rest of this code assumes. A test should wipe a file and then check that it can be deleted or reopened. It should also force an early failure and confirm that no handle is left open.